When a server accepts the connection but never sends a reply, executarPeticioJava waits indefinitely. The calling screen or service hangs instead of reporting a problem. I want that wait to end after a bounded time. The failure should come back the same way other failures already do, as a string starting with "Error = ", in this case naming the socket timeout. The operator then gets an error instead of a frozen app, and a test should cover this.

Right now executarPeticioJava sets only a connect timeout on the connection: 15000 ms for a GET when sDades is empty, and 20000 ms for a POST. There is no read timeout. If a peer completes the TCP handshake but never writes, reading the response blocks forever, and the catch that turns exceptions into "Error = …" text never runs. The fix is to set a read timeout next to each connect timeout, using the same value per branch so GET and POST keep their own limits. I prefer this to wrapping the call in an executor with a deadline. The connection's own timeout throws a SocketTimeoutException that the existing error path already turns into text, and no thread is left blocked on the socket. I'd also check the other callers of this method, since they probably depend on it always returning.

For the test I can reproduce the hang with a ServerSocket on the loopback address and an ephemeral port, with backlog 1, and never call accept. The kernel still completes the handshake, so the connect succeeds and the read stalls. I run the call on a separate executor thread and bound it with Future.get(60 seconds). A regression then shows as a test failure instead of a hung build. The test asserts that the result starts with "Error = java.net.SocketTimeoutException". The Javadoc on the test should also mention the unresponsive-server case.